When a user opens an event or notification detail screen without having granted location permission, the map appears with nothing on it. It is not centred on the event, there is no alert marker, and there is no info window with the event description. The event's own coordinates come from the selected notification, not from the device, so this view does not need the user's location. The map should always centre on the event and show its marker and title, whatever the permission state. This applies to both the Google and the Huawei versions of these screens.

In `locationAndContactsTask`, the `onMapReady` callback applies the map type and then checks whether fine or coarse location is granted. Everything useful happens inside that granted branch. It turns off zoom controls and the my-location button, stores a `LocationManager` via `setLocationManager`, then builds a `LatLng` from `Config.selectedNotification`, moves the camera there at zoom 16, adds the `ic_alert` marker titled with `getEventCodeDesc()`, installs the custom `InfoWindowAdapter`, and calls `showInfoWindow()`. When permission is missing the branch is skipped, so the user gets a bare map with only its type set. The comment above the method describes exactly that.

The cause is that the event-drawing code was placed inside a permission check it never needed. The camera target and the marker position both come from `Config.selectedNotification.getPosLatitude()` and `getPosLongitude()`. Nothing there reads the device location. Only the my-location UI settings and the location manager are tied to location access.

I want the smallest change that fixes this, so I'll move the camera, marker, adapter and `showInfoWindow` block out of the `if` and run it unconditionally after it. The UI-settings calls and `setLocationManager` stay inside the branch. One alternative would be to copy the marker code into an else branch, but that would leave the same thirty-odd lines in two places in each of four fragments. Another would be to request permission first and draw the marker in the result callback. That keeps the screen empty for users who refuse, which is the very case I'm fixing. The order inside the moved block stays as it is, because the adapter has to be set before `showInfoWindow`, or the default window is drawn. `@SuppressLint("MissingPermission")` stays on the method, since the granted branch still touches location APIs.

On edge cases: the permission-denied path now reaches `Config.selectedNotification`, which it never did before. If that value can be null when the screen opens, more users will now hit a throw inside the map callback. That risk already existed on the granted path, and I'll check how the fragments are entered to see whether it can happen. The marker is still stored through `setMarker` and `setMarkerOptions`, so any later code that reads them via `getMarker` will now find a value in the denied case too. Whatever consumes them probably deserves a quick look. `getLayoutInflater()` inside the adapter runs while the fragment is attached, just as before.

The same structure appears in `EventDetailHMSFragment`, `NotificationDetailFragment` and `NotificationDetailHMSFragment`, and each gets the same move. In `NotificationDetailFragment` the `locationManager` assignment stays in the branch. In each file the comment above the method changes from "only when granted" to say that only the my-location controls depend on permission. Other screens with a similar pattern probably need the same check.

A test should open each detail fragment with both fine and coarse location denied and a selected notification with known coordinates. It should then check that the camera target equals those coordinates at zoom 16, that a marker exists at that position with the event description as its title, and that its info window is showing with the custom layout. Repeating the test with permission granted should give the same map state, plus zoom controls and the my-location button turned off.